The search, history and meetings screen tests each keep their own private copy of the same looper-settling helper, and two of them also keep a private tap-past-the-debounce helper. The copies can drift apart, and every new screen test would add another. The tests should share one definition of "let background work land" and of "tap like a user".

Today SearchFragmentTest, HistoryFragmentTest and MeetingListFragmentTest each define a private settle(). It repeats twenty times, each time idling the main looper for 200 ms of shadow clock and then sleeping 20 ms of real time, so background work gets to post back. History and meetings also each define a private tap() that settles, clicks and settles again, so the click lands past the screens' one-second debounce. The copies are identical. The test application file already holds shared helpers like waitFor, so I'll move settle there as a top-level function. Beside it go tapAndSettle, the settle-click-settle form, and a lighter tap that only advances the clock 2 s before clicking. I'm naming the heavy one tapAndSettle rather than tap because it does more than the light one.

In this search test, the change is dropping the local settle and importing the shared one. That leaves the Looper and Duration imports unused here, so they go. shadowOf stays, since the file still imports it and probably uses it elsewhere. The timing must stay exactly as before, twenty rounds of 200 ms with 20 ms sleeps, so that existing assertions keep passing unchanged.